When data.yml is not valid YAML, the plugin only prints the error and keeps running with empty data, which can then be saved over the player's file and wipe it. It should instead end up disabled and leave data.yml exactly as it was.

Right now the inner catch for InvalidConfigurationException only prints the stack trace. Enabling then carries on with an empty YamlConfiguration in data, and whatever later saves data, probably on commands like /cm get or on shutdown, writes that empty state over the broken file. I want a load that is not valid YAML to stop the plugin the same way CheckVersions and CheckDependency already do, by calling disablePlugin. Skipping only the save would be narrower, but a plugin running without its data is not useful, and disabling matches the existing checks. Other errors in the outer try stay as they are. A missing file is not a concern, because saveResource writes a default one first.

There is a related gap. When CheckVersions or CheckDependency disables the plugin, onEnable still goes on to register GuiEvents, PetEvents and PlayerEvents. I'll check isEnabled() right after those two calls and return early. The call that disables on bad YAML does not stop later work from running. The test should write "players: [" to data.yml, start the plugin, have an op join and run /cm get ghost, and then check that CubeMiniatures is disabled and that the file's bytes are unchanged.